The IDE and lint flag a steady stream of "redundant call to toString()" warnings across the app, including the event detail screen, where values that are already strings get `.toString()` before being concatenated or assigned. The noise hides warnings that matter and makes the code look as if it handles types it doesn't. I'd like these redundant conversions cleaned up throughout the affected screens. The request parameters and on-screen text must stay exactly as they are now, including when a field is null.

In the event detail activity, several values are converted with `.toString()` and then concatenated with `""` or with literal text. Examples are the "Action" entry in the request map, the RSVP/Pending label built from `bean.rsvp` and `bean.pending`, the email and repeat-type labels, and the latitude, longitude and location fields set inside the location branch. Each of these expressions compiles with a string on the left of `+`, so these properties are already `String` or `String?`. That makes the `.toString()` redundant, and lint reports it as such.

The only thing that can change is null behaviour. Calling `toString()` on a null `String?` gives the text "null". Kotlin's `String?.plus` also renders a null receiver as "null", so something like `bean.userEmailID + ""` produces the same text as before. The location assignments sit inside the `isStrNotNull` and non-empty check on `bean.location`. That check does not cover the latitude and longitude properties, but the same `plus` rule keeps their output unchanged. I keep the trailing `+ ""`. Dropping it would also change the expression's type from `String` to `String?` where a property is nullable, and that may not fit the field or the map entry. I considered rewriting these as string templates. That is a larger edit than the warning calls for, so I stay with the smallest one.

I leave `eventId.toString()`, `groupId.toString()` and the similar calls alone. They are probably not strings, in which case the conversion does real work. The same cleanup applies to the other screens and adapters. There, some call sites pass the value straight through instead of concatenating it: intent extras, `showToast`, dialog messages, `JSONObject(...)`, `checkBlockUser`, and `changeDateFormat` after `!!`. At each of those, I still need to check whether the receiver can be null and whether the callee accepts a nullable argument. A null that used to become "null" would now reach the callee as a real null.

A test should check that the RSVP label, email and repeat-type text, and the "Action" map value come out identical for normal values. It should also cover null fields, where the text still reads "null" exactly as before.